Two push-notification problems need fixing. A message that arrives just as the Dart side cancels its event stream can be lost, and the delivery may even crash. It should instead be kept and handed to the next listener. Also, tapping a notification the messaging service posts does nothing useful. It should open the app's launch activity and carry the event name so the app can react.

Right now `sendMessage` and `sendActionNotification` check `eventSink` on the calling thread, build the map, and post a runnable to the main looper. That runnable then calls `eventSink.success` without checking again. If `onCancel` runs between the post and the run, `eventSink` is null, so the delivery fails and the message is never queued. I'll make the runnable recheck the sink and, when it is gone, route the message back through the queuing path so the next `onListen` drains it. I'll also make `getInstance`, `onListen`, `onCancel` and the send methods synchronized, because the messaging service thread and the main thread both touch `eventSink`. Separately, `GooglePlayService` builds a bare `new Intent()` for the notification's content intent, so a tap targets no component. Using the package's launch intent fixes that, and the existing `contentGoogle` extra is kept.

The tests should pin down both fixes. The first sends "m3", cancels, idles the looper, then attaches a fresh listener and expects "m3" to arrive. The second checks that the posted notification's saved intent names the launcher activity class and carries "motion" as `contentGoogle`. While I'm here, the reattach callbacks in the push and login channels are empty, and the login channel never releases its result listener. Those deserve the same care.